When an assessment result is saved, it is written to every assessment row that shares the same assessment id, even rows that belong to other courses. A student finishing "as1" in one course can therefore see a score appear on "as1" in a different course. The result should land only on the row for the course being taken. Per-question marks are also always recorded as 1 instead of the question's real marks, and the total time is not kept with the result. Scores and summaries need to reflect the right course and real marks.

Right now saveAssessmentResult builds its ContentValues (marks obtained, a_total_question, upload_status) and updates assessment_info with a where clause on assess_id alone, using AppGlobals.selectedTopic. Because the same assessment id can exist under several courses, that update touches all of them. The current subject is already held in AppGlobals.selectedSubject, so I narrow the update to assess_id and course_id together, passing both values as bound arguments. That is the smallest change and it keeps the existing lookup by the global selection instead of adding a new parameter that every caller would need to supply. While I am in this method I also store a_total_time from info.getTotalTime(), since it belongs with the rest of the result.

In saveAssessmentDetail the fourth argument, ansType, really carries the question's marks, yet a correct answer always writes marks as 1. I store ansType there instead, and only when the selection matches. A wrong answer still leaves is_correct and marks out of the row, and I update the comment to say both things. The existing test passes "mcq" in that slot. After this change that value would end up in the marks column, so I switch those calls to "1" and add a comment naming the argument. The expected summaries of "2", "1", "1" should not change, because they count answers per assessment and course.

For the new test I insert two assessment_info rows with the same assess_id "as1" under course1 and course2, opening the helper the same way the production code does. Then I save a result with marks "3" and total "4" and read each course back through getAssessmentList. Course1 must show "3" and course2 must still be null. The test depends on selectedTopic being "as1" and selectedSubject being "course1". The setup probably sets these, but I need to confirm that before relying on it.